Taking a profile picture with the camera fails on some devices. These camera apps return a result Intent that carries no data Uri, so the result is misread as a gallery pick and no image is found. The photo is also read from the wrong location. Camera captures should be recognised and the saved photo loaded, resized and used reliably.

In onActivityResult, a capture is treated as a camera result only when data itself is null. Some camera apps hand back a non-null Intent with no data Uri when EXTRA_OUTPUT was set. That case falls into the action check, which probably goes to the gallery branch, and there the data.getData() lookup comes back empty. I'll widen the camera test to data == null || data.getData() == null. That puts the decision on whether a picked Uri exists, not on whether an Intent object exists. A real gallery pick always carries a Uri, so it keeps its path.

For the file itself, new File(cameraFileUri.getPath()) assumes the Uri path is a real filesystem path, which may not hold depending on how cameraFileUri was built. I'll rebuild the file from the external storage "Vallanex" folder plus cameraFileUri's last path segment, and pass Uri.fromFile(rawFile) on so the resized file is what gets used. This depends on the capture side really writing to that folder. Where cameraFileUri is created probably needs a look to confirm the two agree, along with its restore from instance state. A test should cover both a null Intent and an Intent without data, and check that each resolves to the resized camera file.